When a Xiaomi push arrives, the receiver is supposed to bring our own push socket back if it has dropped. The current restart check does not reliably catch a dead socket. Payment events are posted through an unclear EventBus call, so success screens may not be notified. Please fix both, consistently with the Huawei and JPush receivers.

Right now DlbXMPushRecriver asks the push manager `shouldStart()` and calls `start()`. The comment says this runs even when the enable flag is false. That check probably does not reflect whether the socket actually died. The payment notification also goes through `EventBus.getDefault().c(...)`, which is an unclear method name, not the standard `post`. I'll key the restart on `isSocketClosed()` and call `start2()`, matching the Huawei and JPush receivers. It stays before the `My_Jupsh_Message_New` flag check so that every vendor push acts as a reconnect trigger. I'll also switch to `post(paySuccessEvent)` so subscribers get the `PaySuccessEvent`.

The socket client gets the same EventBus cleanup. What `start2()` does when the socket is already connecting still needs a look, because back-to-back pushes could start two sessions. A test should check two things: a closed socket plus an incoming message triggers `start2()` whatever the flag says, and an enabled message delivers a `PaySuccessEvent` with the parsed amount.